Screens that look up a brand, shop, cafe or category call Realm.getDefaultInstance() and never close what it returns. Every visit to the brand details screen leaks a Realm instance. Each Realm that is opened should be closed again when its screen is destroyed, so instances and native resources do not pile up.

In BrandDetailsFragment's setup code I read brandId from the arguments and query BrandEntity through an inline Realm.getDefaultInstance(). Realm reference-counts its instances, so each call that is never matched by close() keeps one open. The fragment also holds brand as a live managed object, which setupToolbar and bindHeader read later. That means I can't close the Realm right after findFirst. It has to stay open for as long as the fragment uses brand.

So I keep the instance in a field and close it in onDestroy, the lifecycle step that matches the one where it was opened. That keeps brand valid for the whole fragment. I close without a null check because the instance is always assigned before the query runs. The same issue exists in the sibling screens (gallery, about brand, cafe map, brand list, offers) and they need the same treatment. A test should open and destroy the fragment, then check that the global Realm instance count returns to its previous value.